The ElbeTor-related code in the auth screen's logout and update-dialog paths uses names that say nothing about their purpose, such as a one-letter ElbeTor method and a constant called JOB_ID. Neighbouring code is moving to descriptive names, and this screen should follow so that it still compiles and can be read without guessing. The sign-out cleanup and the update confirmation dialog must behave exactly as they do now.

On sign-out, this activity clears the ElbeTor preferences held in elbeTorHolder.third. It then calls ElbeTor.e with a ButtonHolder of kind 27, resets the RevisionState in elbeTorHolder.fourth (dirty false, revision null), and loops over FirebaseApp.getApps. Every app except "[DEFAULT]" has its token deleted, using FCMInteractionService.JOB_ID as jobId. The method name e hides that it hands over a session, so I am renaming the call to ElbeTor.provideSession. I am also reading the constant through its new name, DEFAULT_VALUE. The holder fields are already read as third and fourth here, matching the generic second/fourth naming now used elsewhere, so those reads stay as they are.

In the update-error branch I declare the listener as ActivityDialogListener instead of ConfirmDialogListener. DialogHelper.showConfirmation probably now expects the concrete type, or the interface name is changing, and that still needs a look. This is a pure rename, so I still have to confirm that DEFAULT_VALUE holds the same value JOB_ID did and that provideSession is the same method as e. Every other caller of the old names needs the same update. A test should check that logout still clears the preferences, resets the revision state and deletes tokens only for non-default apps. It should also check that the update dialog still shows the localized update and cancel labels.